A stacked mountain series draws its fill and its outline with no regard for whether those styles are set or visible. If a user sets the area style or the stroke style to null, or marks one of them as not visible, drawing still tries to create a brush or pen and render it. The result is a failure or an unwanted fill or line. Users need to hide the fill or the outline of a stacked mountain on its own, for example to show only the line or only the band. The other part should still draw normally.

Right now the draw routine always asks assetManager for a brush from areaStyle and always calls iterateBandArea with it. It then always asks for a pen from strokeStyle. After that it calls iterateLines, either through the IStrokePaletteProvider path or through the plain-pen path. Neither style is checked for null or for isVisible(). A null style probably fails inside createBrush or createPen. An invisible style still gets passed to the drawing manager, so work is done and something may be drawn. The fix is to check each style on its own before creating its asset or drawing with it.

I'll compute a validBrush flag from areaStyle being non-null and visible. Only when it is true do I create fillPositive and run the band-area pass. fillNegative is just an alias of fillPositive, so it will be null when the brush is skipped. That is harmless because the band pass is skipped too. In the same way, a validStroke flag controls creating strokePen and both stroke branches. I guard both branches rather than returning early, because the fill and the stroke are independent. A hidden stroke must not stop the fill from drawing, and a hidden fill must not stop the stroke. The palette-provider branch also needs the guard, because otherwise a palette could still draw a stroke that should be hidden. The paths that don't draw leave their brush or pen null and never use it.

The edge cases are each style being null or invisible, alone or together. When both are hidden, nothing should be drawn. A test should pin that a null or invisible areaStyle leads to no iterateBandArea call while the stroke still draws, and the reverse for strokeStyle. It should also cover the IStrokePaletteProvider path with an invisible stroke and check that no lines are drawn.